Opening a single farmer's detail view doesn't load that farmer. The repository call that takes a farmer id ignores it and fetches the general crop list, so the screen gets crops instead of the chosen farmer's record. It should fetch the selected farmer from the backend by id, so the detail screen shows that person's data.

Right now getFarmerDetail(id) in CommonRepository takes an id but never uses it. It builds a RetroHelper2 for List<FarmerCrop> and calls geoKrishiService.getCropListList(), so every caller gets the same crop list whichever farmer was picked. The return type, Flow<FLWResponse<List<FarmerCrop>>>, locks this in. The service gains a getFarmerDetail endpoint on farmers/{id}/ that returns FarmerList.Result. So I switch the repository method to call it with the id and change the RetroHelper2 type and the Flow's payload type to FarmerList.Result. That also means importing FarmerList into this file.

I reuse FarmerList.Result rather than adding a separate detail model, because the list screens already render that type. The new FarmerListItemContent takes one, so the detail view can share that rendering. The no-internet branch and the collect/emit pass-through stay as they are. Anything consuming this flow, probably a view model, has to be updated for the new payload type. A test should check that the id reaches the service call, and that a successful response is emitted as the single farmer object.